The analyze model tree's context menu opens the entity properties dialog on a given tab by passing bare strings ("ATTRIBUTES", "CHILDREN", "METHODS"). If the dialog's tab keys change or one is mistyped, the menu quietly opens the wrong tab and nothing catches it. Tab keys should come from a single definition owned by the dialog. This fits the wider cleanup of magic values, such as raw JOptionPane answer numbers, across the GUI.

For attribute and child nodes, and for nodes under a method, in the tree's popup menu, the first entry calls getModifyEntityMenuItem with the parent entity and a literal tab name, so that the properties dialog opens on the matching tab. Those three literals have to match whatever keys EntityPropertiesDialog uses for its tabs. Nothing enforces that match, and a typo would probably fall back to some default tab rather than fail. The rest of this cleanup replaces uses of 0, 1 and -1 with JOptionPane and JFileChooser constants. This file has the same kind of hidden coupling, just with strings.

The dialog owns the tab keys, so the names belong there as public constants (ATTRIBUTES_TAB_KEY, CHILDREN_TAB_KEY, METHODS_TAB_KEY). The tree then refers to them, and I don't keep a separate copy in the tree. I need to look at how EntityPropertiesDialog selects a tab from the key, so that each constant keeps exactly the string it matches today. I also want the dialog itself to use these constants internally, so there is only one source. Other callers that pass tab names as strings still need a look. Behaviour should not change. A test should check that each of the three menu entries opens the dialog on the attributes, children or methods tab respectively.